The phone number check accepts strings longer than 11 digits when a valid three-digit prefix appears more than once at the start, so malformed input gets through validation. The range helper in the same class should also stop touching the first character when a start index below 1 is passed.

In isPhoneNumber the alternation of prefixes is wrapped in a group followed by a + quantifier and then \d{8}. The + lets the prefix group repeat, so something like two valid prefixes followed by eight digits matches even though it is 14 digits long. The comment says an 11-digit number is wanted. Dropping the quantifier makes the pattern exactly one prefix plus eight digits, anchored by ^ and $. I leave the prefix alternatives alone, since changing which ranges count is a separate question. A test should accept a plain 11-digit number and reject the same number with its prefix repeated.

In the range method, when fromIndex is at or below endIndex, a negative fromIndex is clamped to 0, so the loop can reach the first character. I clamp to 1 instead, which probably keeps the leading character untouched. The endIndex clamp to str.length() - 1 stays as it is. I still need to check callers that pass 0 deliberately, and a test should pin that a start of 0 or below leaves character 0 as it was.